If the user presses Back while the splash screen is showing, the app still opens the main screen about four seconds later, even though they chose to leave. Leaving the splash early should cancel the pending launch so nothing opens afterwards.

Right now onCreate starts a local Thread called timer. It waits 4000 ms off the UI thread and then opens MainActivity. The Thread lives only in a local variable, and onDestroy only calls super.onDestroy(). So once the activity is finished by Back, nothing can stop the timer, and it fires anyway. I could switch to a Handler with postDelayed and removeCallbacks, or add a cancelled flag. The smaller fix that fits the existing thread is to keep timer in a field and call timer.interrupt() in onDestroy. That wakes the sleep early. onCreate always assigns the field before onDestroy can run, so it is never null there. Interrupting a thread that has already finished does nothing.

I still need to check the run body. The interrupted path has to skip the startActivity call. If the start sits in a finally block, or runs after a catch that swallows InterruptedException, the interrupt changes nothing. The test should build the splash from the launch intent, press Back, then pause, stop and destroy it. It should wait past the 4000 ms delay and assert that no next started activity was recorded.